The MessageDialog constructor is hard to read. Its setup code sits inside several bare brace blocks that serve no purpose, and the size check for the message text assigns a variable inside the if condition. The same kind of noise shows up elsewhere, such as a fully qualified java.lang.String in the login code. I'd like this tidied into plain sequential statements so the dialog setup is easier to follow and review. Behaviour must stay exactly the same: same images, colours, listeners, button visibility and widening rule.

Right now the constructor has a try block that prints any Throwable. After it, the image loading for the content and top panels, the title colour, and the listener and text setup are each wrapped in anonymous brace blocks. Those blocks add no scoping that matters. The only local declared near them, the WindowDragger mouseHandler, is already outside them, so flattening them changes nothing except the indentation. I have to keep the comment saying the image loads are outside the try. It is still true and it matters: a failure in LauncherUtils.loadImage for "image/bg.gif" or "image/stone.gif" should still propagate out of the constructor and not be swallowed by printStackTrace.

The widening logic declares textSize without a value and then assigns it inside the condition: `(textSize = getMessageArea().getPreferredSize()).width + 40 > size.width`. I'll initialise textSize from getMessageArea().getPreferredSize() at its declaration and test `textSize.width + 40 > size.width`. It is the same call, made once, in the same order relative to setText(message) and setBorder(null). That order matters because the preferred size depends on the text being set first. The strict greater-than stays, so a text exactly 40 px narrower than the dialog still doesn't resize it, and the width only ever grows.

Related cleanup goes alongside. In LoginTask, `java.lang.String[]` becomes plain `String[]`, which is equivalent. I'm not changing any other logic. A test should check that a long message widens the dialog to its text preferred width plus 40, that a short message leaves the size as it was, and that the OK, Cancel, Yes and No buttons show according to the flags passed in.